The frame layer's test application subclass is named TestCompexApp. Robolectric picks up a class of that name by convention and uses it as the application for every test, not only the frame tests that ask for it. The frame layer needs its own test application, with all optional parts on, a saved language and a recording listener. It should apply only to tests that request it explicitly, so other tests keep their normal application.

FrameUtilTest and FrameAppTest both run under Robolectric with @Config(application = TestCompexApp.class). In setUp they cast RuntimeEnvironment.getApplication() to TestCompexApp, hand it to AppHost.freshProcess, and later read its events, localeAtConfig and handlerAtConfig. The class name itself is the trouble. Robolectric treats a class called Test plus the app's name as a default test application and would probably substitute it for tests that never ask for it. That would push the every-flag-on setup into unrelated tests.

I'll rename the class so that no convention matches it. The name describes what it is, an app with all flags on. I'll also put a note in its Javadoc so nobody renames it back. Then both tests need the change in three places: the import, the @Config application, and the field type and cast in setUp. Any other test that refers to TestCompexApp needs the same edit, so I'll search for that. The behaviour the tests depend on stays the same. What I should confirm is that the frame tests still get this app and that a test without @Config now gets the plain application.